On the sounds screen, long-pressing a track shows nothing about downloading or playback. The screen can already download a track, cancel or delete a download, and start, pause, stop or restart playback when those choices are picked, but the menu never offers them, so users cannot reach these actions. Long-pressing a remote, non-live track should offer the download choices that fit its cache state: cancel, delete, or download/download-and-play. Every track should also offer the playback choices that fit whether it is the one now playing. The tests should check what a real long press shows.

The screen's context-item handler already acts on the download and playback groups, and the cache tests drive it. They do so by making a bare item with a RoboMenu and passing it straight to onContextItemSelected. That skips menu creation entirely, so the tests pass even though the long-press menu only carries entries like share. Nothing checks what a user actually sees, and in practice the user sees none of these actions. The real gap is in how the screen builds its context menu. The tests hid it because they never built one.

In the screen, I am extending the context-menu builder after the share entry. For a remote track that is not live, I look up its state in the bound cache service. If no cache service is bound, I treat the state as NONE. QUEUED or DOWNLOADING offers only cancel. A file already cached offers delete. Anything else offers download-and-play followed by download. Playback entries come next. If the audio service holds this screen's playlist and the pressed row is its current item, the track gets play/pause, stop and play-from-start. Otherwise it gets play now. Keying on the playlist and the current index, rather than on any playing state, keeps a second row from showing controls for someone else's playback.

For the tests, I want a real long press rather than a faked item. I get the RecyclerView, measure it and lay it out at 480 by 800 so that child rows exist. Then I ask the row at the track's position to fill a ContextMenuBuilder. Picking an entry means finding the built item with the wanted group and handing that to onContextItemSelected. The test fails if the entry is not offered at all. The existing select helper and the cancel test move onto this path, so every action they trigger has to be reachable from the menu. To compare what is offered, I keep only groups above GROUP_ITEM_DETAILS, on the assumption that the download and playback group ids are numbered higher than the older ones. I still need to check that assumption against the constants, but it keeps share and detail entries out of the comparison.

The playlist helper becomes variadic so a test can set up two remote tracks and check a row that is not current. Each track uses its URL as its title, and every type is "remote".

Order matters to the user, so the assertions compare exact lists. A fresh track offers download-and-play, download, then play now. While a download runs, the menu offers cancel and play now. Once cached, it offers delete and play now. After play now, the playing cached track offers delete, play/pause, stop and play-from-start. The second track still offers the not-cached set. The first data source played must be the cached file's path.

After deleting the download while the track is still current, the row should go back to the download choices and keep the playback controls. That pins down that the two halves of the menu depend on separate state. Live tracks should offer no download entries. I am not adding a test for them now, but the live-type check covers them.